Module-aware APIs are typed against `ModuleDescriptor2`, a second descriptor type whose name is unclear and which duplicates the plain `ModuleDescriptor`. Signatures should use `ModuleDescriptor` consistently. That keeps constant values, anchor resolution and scope owners on one module type, and callers never have to pick between two.

Right now `ULongValue.getType` takes a `ModuleDescriptor2` named `moduleDescriptor2`. It null-checks the parameter under the label "module" and passes it to `FindClassInModuleKt.ooO0OO00` with `StandardNames.FqNames.uLong`. If that lookup gives nothing, or the class has no default type, it falls back to the error type "Unsigned type ULong not found". That logic is fine. The problem is the parameter type, because it ties this override to the odd duplicate type instead of `ModuleDescriptor`.

I am retyping the parameter to `ModuleDescriptor` and renaming it `moduleDescriptor`, so it matches `UByteValue`. The body stays as it is. The override has to agree with the abstract `getType` in `ConstantValue`, so that base signature and every other subclass must move together. So must `AnchorResolver.resolveAnchor`, `ClassScopeOwner.getOwner` and `FindClassInModuleKt.ooO0OO00`, which probably needs to accept `ModuleDescriptor`. I still need to search the rest of the project for any remaining `ModuleDescriptor2` uses. A test should check two things. `getType` should return the ULong default type when the module has `uLong`. It should return the error type when the module lacks it.